When a book is opened in the viewer, its "previous" and "next" links should lead to the volumes just before and just after it in the same series, limited to volumes this user actually holds. Today they are not filled from that, so moving between volumes of a series from inside the viewer does not work as readers expect.

ViewerActivity fills the prev_book and next_book extras from book.refresh(false) and book.refresh(true). As far as I can tell, refresh is not meant to look up neighbouring volumes of a series, so the viewer gets the wrong books or none. I want a lookup that starts from the UserBook, because that is where the user is known, with a thin AppBook.getVolume(step) wrapper that ViewerActivity calls with -1 and 1.

In UserBook.getVolume I select Book inner-joined to UserBook on bookId, filtered by this userId and the current book's seriesId. I use a strict lessThan or greaterThan on Book_Table.row, which serves as the volume position, and order by row ascending for next and descending for previous, so querySingle returns the nearest volume. The inner join skips volumes the user does not hold, and gaps in numbering fall through to the nearest held volume. If getBook() is null or no match exists, the result is null, and the callers already handle null. The matching Book is then turned back into a UserBook with find(User.find(userId), bookId). Tests should check the following: with rows 1, 3 and 5 held, volume 3 gets 1 and 5; the first volume has no previous and the last has no next; and books from other users or other series never appear.